The edit form loses or corrupts values in several cases. On a quote with a dozen line items, an item's price can change once the form is rebuilt, for example after picking an Account Name, so the totals and the saved record come out wrong. Fields of type "reference", and owner fields such as Assigned To, should open their selection lists and save the chosen record's id. Picklists whose labels differ from their stored values should preselect the right option for both a record value and a field default, keep the user's choice across a rebuild, and save the value, not the label.

In EditFragment, the schema request for the inventory modules (Invoice, Quotes, SalesOrder, PurchaseOrder) does not ask for id_name, unlike the request for other modules. It also puts a stray quote character after the record id, before the action parameter. That alone probably confuses the record and field data an inventory form works from. When the fields are built, refersTo is only attached for types named "relate". A field whose type is "reference" therefore has no list of target modules to search. Owner fields depend on id_name, so I need to make sure assigned_user_id really gets filled from the pick.

For picklists, the form keeps labels in the spinner and values in a parallel list (activeInactive and activeInactiveValues). With no record value, the default is looked up with list.getPosition, which searches labels. A default such as "cold" whose label is "Cold" then finds nothing. An entry carried over from an earlier build is also located with list.getPosition on stored text, but that text is a value, so a rebuild after picking an account loses the selection whenever labels and values differ. The fix is to look up values and map the index back to a spinner position. For region_id I shift by the difference between the two list sizes, which covers the extra "Please Select" entry, rather than special-casing that field again. A label-to-value map would also work. The parallel lists already exist, though, and indexOf on them is the smallest consistent step.

The twelve-item quote is the case I trust least. My guess is that item fields are keyed by name plus a number, and something matches "listprice1" against "listprice12", for example by prefix. Either item 1's price, 200, leaks into item 12, or the reverse happens when the form rebuilds from its earlier entries. I still need to read the item rebuild path. Whatever I change there has to match the exact item number, so that items 1 and 11 stay apart from 12.

Edge cases: an item whose quantity differs from 1 must still show its own selling price. A default that is not among the values makes indexOf return -1. For ordinary fields that gives -1 and an invalid spinner position, which I need to guard against. For region_id the size shift may land on a real option instead, so that path needs a look too. An owner field needs the Users module and its name fields to show "Sarah Miller" in the list, so the test server data has to carry Users.

In EditFragmentTest I add three tests and a small helper that returns a module's live schema field, so tests can retype or add fields. The first loads quote 401 with items 3 to 12 at 25 each, except item 12 at 50 with quantity 2. It rebuilds the form by picking Blue Harbor Ltd, then checks that item 12's selling price reads 50.0 and that Pre Tax Total reads 550.0, which is 200 + 75 + 9 × 25 + 50. After saving, it checks that listprice12 on the server is 50.0.

The second test switches account_name to type reference and adds an owner field, Assigned To, backed by Users. It picks values from both lists and asserts that account_id and assigned_user_id are both "2" after saving. The third gives Lead Source labels that are not its values and adds an enum Rating defaulting to "cold". It checks that Rating shows "Cold" and that Lead Source shows "Web Site" from the record value "web". It then selects Partner and rebuilds the form, expects Partner to survive, and asserts that "partner" and "cold" are what get saved.